In DeviceActionHelper, the reverse-geocoding callback and the saved-account callback use throwaway names like `s` and `obj` for their main values. Readers have to trace back to learn what each holds, and the same vague names turn up elsewhere in the payment screens. Local variables should be named for what they carry, so the code reads on its own. Behaviour must not change at all.

The address lookup calls `gcd.getFromLocation(mLat, mLng, 1)` and takes the first result into `obj`. It joins its address lines, from 0 up to `maxAddressLineIndex`, each followed by a newline, into a string held in `s`. A null list yields an empty string. As the comment says, an empty list throws when indexed, and the catch reports `onSuccess("")`, so `onFailed` is never reached. In the token flow, `onNext` builds a `SavedAccount` in a second `obj`, sets token, email and type 1, and passes it to `sc?.onSuccess`. Reusing `obj` for an address in one place and an account in another is the confusing part.

I'll rename them to `addressText`, `address` and `savedAccount`. The names are purely local, so nothing outside these blocks is affected. I'm deliberately not touching the empty-list behaviour or reworking the StringBuilder. Either would change what callers observe, and that belongs in a separate change. Other screens with `d` and `str` locals get the same treatment. There's no logic to test beyond confirming it still compiles. Existing behaviour, such as the empty string on failure, should stay as it is.